BaseMainActivity compares Build.VERSION.SDK_INT against the bare number 20 and passes a bare 0 as the Toast duration. These magic numbers hide their meaning and invite mistakes. They should read as the named platform constants, with no change in behaviour, in line with the cleanup in other screens.

When building a notification, the activity checks Build.VERSION.SDK_INT against the raw 20 before creating a fresh Notification.Builder. In an exception handler, it shows a Toast with a raw 0 as the duration. Both values work, but a reader has to know that API 20 is KITKAT_WATCH and that 0 means a short toast. Lint also flags the integer duration because it expects the annotated Toast constants. The same cleanup is happening elsewhere, where 23 becomes VERSION_CODES.M and -1 becomes RESULT_OK, so this file should match.

I'm using Build.VERSION_CODES.KITKAT_WATCH and Toast.LENGTH_SHORT rather than local constants, because the framework already names these values. Both are compile-time constants equal to the old literals, so the >= comparison and the toast duration stay exactly the same. Nothing to test beyond confirming it still compiles and the notification and toast paths act as before.